The user agreement dialog still reports its show and close events through the old ActionLog tracker. The other SDK dialogs and screens report through one shared event reporter. This dialog should do the same, so its events arrive consistently with theirs and the old tracker can be retired.

UserAgreementDialog reports two analytics events today. One fires on every view creation, including recreation, with the "auth_agreement_show" key. The other fires in onCloseClicked right after dismissWithAnimation starts, with the "auth_agreement_close" key. Both go through ActionLog.ActionTracker.getInstance().report using ActionLog.ActionType constants. Elsewhere, the privacy, activation-code, tap-update and test-login screens are moving to EventReporter.InstanceHolder.getInstance().trackSkip with EventReporter.ActionType. This dialog is the odd one out.

I'm keeping the change narrow. I swap the holder, the method and the enum namespace, and leave the action type, description, key and empty extra argument exactly as they are so the dashboards keep matching. Timing stays the same too: show still fires on each creation, close still fires after the dismiss animation begins. The ActionLog import probably has to go and an EventReporter import come in, which still needs a look. A test should check that creating the view and closing the dialog each emit exactly one trackSkip with these keys and types.